The handler in CachedResource that reads a keyed property resolves its key and property maps through stack fields that no longer carry this data. The key should come from the running script's value table, and the property lookup from the stack's own property maps. Otherwise the handler reads the wrong data.

The handler takes the ObjectKey at the decoded pc from stack.keyList.keys. It then picks a PropertyAccessor for objectKey.scope: from stack.localMap when the int operand at that index is 0, and from stack.remoteMap otherwise. The stack now keeps per-instruction operands in stack.script.values, and the two property maps are stack.properties and stack.playerProps. So these fields need updating. Probably the old fields no longer hold the right data, or have gone from the stack's shape, and that would break the lookup or send it to the wrong data.

I keep the same decode of the pc (pc * 2062372493), although the comment names only depth, intSp, objSp and strSp as held in multiplied form. I also keep the same rule for choosing a map: 0 means the local map, and anything else means the player map. Only the sources change. The ValueType dispatch after the lookup stays as it is.

Other handlers that read keyList or localMap/remoteMap probably need the same change; I still need to check them. A test should run a script with a key operand where the flag is 0 and where it is non-zero. It should check that the value comes from properties and from playerProps respectively.